The address-save response listener for ConsumerAddressActivity refers to activity members by names that no longer line up with the ones the activity and its sibling helpers use: the progress/visibility layout, the saved-address hook, the error logger, the auth token and the ten form fields. Because of that the listener is out of step with the activity and probably does not compile. It should point at the activity's current members so the save flow works again. The flow itself must stay the same: reset the form, refetch the address list and report failures under "createAddressApi".

Today the listener shows a layout on entry, logs the body and dismisses the dialog. It then parses the response, calls a saved-address hook before showing the message toast, and reports a JSONException through the activity's reporter under the "ConsumerAddressActivity.java"/"createAddressApi" tags. Once the status is 200 it clears ten form fields, makes the layout visible again, and calls fetchAddresses with a URL from GraphqlQueryBuilder.buildAddressListUrl built from userId and the token. Every one of those activity accesses apart from userId uses a name like progressLayout, onAddressSaved, crashReporter, bearerToken, firstNameEdit or emailEdit. The activity's other helpers now reach the same members as etpinCode, etChooseAddcity, etChooseAddstata, tvAreaChooseAdd, errorLogger and areaId. So this listener is probably the odd one out and no longer matches the activity.

The fix is to re-point each access at the member the activity actually exposes. The layout becomes llSaveAndContinueVisibility, the hook becomes showExistingAddresses, the reporter becomes errorLogger and the token becomes auth_Token. The fields become etFullName, etBuilding, etAddressLine2, etChooseAddcity, etpinCode, etChooseAddstata, etAdd_type_CA, tvbuildingNo, tvAreaChooseAdd and etLandmark. I will not invent wrapper accessors or go back to the old names. The text watcher, the pincode listener and the item click listener already use this naming, so matching it keeps one vocabulary across the activity's helpers. Some pairings are not obvious from their names. For example, the old email and phone slots map to etAdd_type_CA and tvbuildingNo, so I need to confirm against the activity that the same ten widgets still get cleared and that none is dropped or doubled.

Behaviour must not move. The layout is still set VISIBLE both on entry and before the refetch. The hook still runs before the toast. The catch blocks still report with the same file and method tags and still swallow UnsupportedEncodingException. The reset and refetch still run only after a status of 200. userId is unchanged. Any other code that still uses the old member names needs a look as well, because the activity may have more helpers that were missed.

A test should pin down several things for a 200 response. All ten fields should be empty afterwards. fetchAddresses should receive the URL built from userId and auth_Token. showExistingAddresses should be called before the toast. For a malformed body, errorLogger should receive the exception with the "createAddressApi" tag.